The web screens talk to the embedded web-view library only through short names such as `q`, `f_2`, `a.a_2.b_2` and chains of `.a()`, `.b()`, `.c()` calls. Nobody can tell from `WebFragment` or the other web screens which indicator, settings, download or page-opening options are turned on, so changing any of them is guesswork.

These screens should use the library's descriptive API instead. Behaviour must stay the same: each page loads as before, the `android` JavaScript bridge still works, the user is asked before another page opens, and downloads show the same icon.

Today `loadUrl` in `WebFragment` starts from `q.a(this)` and attaches the view to `webContainer` with match-parent layout params. It then makes a long chain of `a`/`b`/`c`/`d` calls and finishes with `.a(url)`. After that, `webManager.i().a("android", new WebJsBridge(this))` registers the bridge. The fields are typed `q`, `utils.f_2` and `a.a_2.b_2`. `getWebBuilderConfig` returns null as a `d_2`, and `getWebConfig` returns `a.u.b()` as an `a.B`. The code compiles and runs, but the names say nothing about what each step does. Because the overloads are all called `a`, the argument type is the only guide to which option is being set.

I will move to the library's named API and keep the call order exactly as it is. The mapping is:
- `q` becomes `SuperWebX5.with(...).setSuperWebParent(...)`.
- The first bare `b()` becomes `useDefaultIndicator`.
- The builder-config, settings, chrome-client, title-callback, interceptor and icon overloads become `setWebLayout`, `setWebSettings`, `setWebChromeClient`, `setReceivedTitleCallback`, `setPermissionInterceptor` and `setNotifyIcon`.
- The page-ways constant becomes `DefaultWebClient.OpenOtherPageWays.ASK`.
- The trailing calls become `interceptUnkownScheme`, `openParallelDownload`, `createSuperWeb`, `ready` and `go(url)`.
- The bridge goes through `getJsInterfaceHolder().addJavaObject`.

The argument-free calls are where mistakes are most likely. In `NewWebViewActvity` an extra bare `.a()` maps to `defaultProgressBarColor`, but the `WebFragment` chain has no such call, so I must not add one. I also keep the bridge registration after `go(url)`, as it is now. I am renaming, not changing when things happen, and I am not adding callback logic: `onReceivedTitle` keeps its existing body and `intercept` keeps `return false`.

Several other places implement the renamed interfaces and must move in step, or the build breaks:
- `WebPageListener`, `ArticlePageListener` and `WebViewPageListener` move to `ReceivedTitleCallback.onReceivedTitle`.
- `WebUrlInterceptor`, `ArticleWebInterceptor` and `WebViewUrlInterceptor` move to `PermissionInterceptor.intercept`.
- `NewWebViewActvity` moves its lifecycle and back handling to `getWebLifeCycle`, `getWebCreator` and `back`.

I still need to check subclasses of `WebFragment` that override `getWebBuilderConfig` or `getWebConfig`, because the return types become `IWebLayout` and `client.WebSettings`. The Glide call in `FavoriteUtils` changes from `submit` to `downloadOnly`, probably because of the same dependency alignment.

To verify, a build should compile every implementer. Then, in each web screen:
- a URL loads and the default indicator shows;
- a page can call `window.android` and reach `WebJsBridge`;
- opening another app or page prompts first;
- a download notification uses the download icon;
- in `NewWebViewActvity`, back still navigates history before finishing.